Abbacchioo spawns as a monster, but because it is a villager-based entity the game probably does not count it against the monster cap. It can then keep spawning past the usual limit. Every mob registered as a monster should count toward that cap.

Entityabbacchioo extends EntityVillager and implements no monster marker. As I understand it, the monster cap counts only entities that are IMob, whatever spawn type they were registered under. That means a MONSTER-registered villager subclass is never counted and keeps being added. I could rebase it on a hostile mob class, but that would throw away the villager behaviour and its AI setup. Moving it to another spawn type would change where and when it appears. Implementing the IMob marker interface fixes the cap accounting without changing the base class or the spawn type. One side effect I still need to check is how other systems treat IMob, for example whether iron golems start targeting it.

The same rule catches the wolf-based iggy. It is registered as MONSTER but is not an IMob, so it belongs under CREATURE instead, which is a registration change elsewhere. The test should pin this down: for every mob, being registered as MONSTER must match whether its class is assignable to IMob, so future mobs cannot drift from this again.